The handler for "passenger changed the pickup point" pushes no longer builds or behaves in step with the rest of the order flow. The surrounding code (the modify-destination handler, the map screen and the home-page order entry) now uses a different order-detail API, event bus, order-status codes, activity stack and map-activity flags, and this handler still calls the old ones. Bring it into line so a pickup change behaves like a destination change. The order-refresh notification should also say which order was refreshed, not just that something was.

Right now this closure fetches the order with `apiService.getDrivingOrder`, pushes it through `eventBus.updateOrderInfo`, and posts `true` on `orderRefreshEvent` from the main dispatcher. When no current order exists, it builds a bundle with `ORDER_STATUS` taken from `orderStatus.code`, clears `MapActivity.setRunning(false)` and starts the activity. In the waiting/verify states it calls `eventBus.replanRoute` so the map replans. The sibling modify-destination closure and `MapActivity` have moved to `getOneDrivingOrderInfo`, `updateOrderInfoLiveData`, `updateModifyDestinationLiveData`, `setOrderFlowActive`, `eventId` and the `stack.ActivityStack` import. So this file is the odd one out and probably no longer compiles.

I'll follow the modify-destination closure call for call, rather than adding shims that keep the old names alive. Two parallel vocabularies for the same events would split the observers, and the map page would miss replans. The risky part is `ORDER_STATUS`. The entry closure now writes `orderStatus.eventId`, so whatever reads the bundle probably expects event IDs. If this handler kept writing `code`, the map could open in the wrong state. I still need to confirm `eventId` lines up with what the map screen switches on.

`orderRefreshEvent` now carries `result.data!!.order_no` instead of a boolean. Every observer of that LiveData still needs a look, to make sure the type changed and each one compares the number against its current order instead of treating any post as a refresh. I keep the `needGetDrivingOrderInfo = true`, `showLoading` and conversation-page close logic as they are, because they are specific to the pickup case. I also keep `CurrentOrderHolder.setNaviToEndPoint(false)` before the replan, since a pickup change never navigates to the end point.

Tests should check three things. With no current order, the launched intent carries the status event ID and the order with `needGetDrivingOrderInfo` set. In the verify-passed and waiting-for-passenger states, the modify-destination LiveData receives the fetched order. The refresh event carries the fetched order's number. A failing fetch should still only toast and return.